In the text input dialog fragment, the extra key under which the entered text goes back to the target fragment has a misleading name that suggests a boolean flag. Readers may misuse it. It should be named for what it holds, with no change in behavior.

The dialog declares a private constant, KEY_FLAG, holding "com.example.sketchbook.TextDialog.text". The Javadoc above it calls it the extra key under which the target fragment reads the entered text. sendResult puts the text into an Intent under that key and passes it to getTargetFragment().onActivityResult with RESULT_OK and the target request code. The name "flag" points to a boolean, not a string payload, and that is the whole problem.

I'll rename it to KEY_RESULT_TEXT and update its one use in sendResult. The string value stays exactly the same. The constant is private, so any code outside this class that reads the extra can't reference it by name and probably uses the raw string or a helper, which would still need a look. Keeping the value means nothing breaks. A test should check that the result Intent still carries the text under the same key string.